After a server capability scan, the boot attempt panels are reset and the scanned capability is attached to the listed server from the background scan thread, not the Swing event thread. This can leave the form in an inconsistent state or cause intermittent UI errors. Also, a reset attempt that was in selection mode shows a leftover "None" entry in the port number and slot/PFA choosers instead of empty lists. After a scan, every attempt should be reset safely with empty port and slot lists in either mode, and the capability should reach the correct server.

Right now `ReadServerCapability` runs on a thread that `scanServer` starts. After it logs in and reads the capability, it loops over `Server.getMaxBootAttempts()` and calls `setDefaultValues()` on each of `arrayBootAttemptPanes`. It then copies `serversToCreate` into an array and calls `setCapabilitiesInfo` on one server. In the chassis branch that is the first server whose `getSlot()` equals `slotTxt.getText()`. In the standalone branch it is entry 0 when the list is not empty. All of this runs on the worker thread. `setDefaultValues()` changes combo boxes, including removing and adding items and setting the selection, and `slotTxt.getText()` reads a text field. Swing components should only be touched on the event dispatch thread. Doing it from the scan thread can race with user input or repaints and cause flaky, hard-to-reproduce glitches.

The fix I want is narrow. In both branches, I wrap the reset and the attach in a `SwingUtilities.invokeLater` runnable. The network work (login, capability read, logout) stays on the worker thread, where it belongs. `serverCapability` is assigned in the enclosing code, so the anonymous class cannot capture it directly. I copy it into a final local, `scannedCapability`, and use that inside. I use `invokeLater` rather than `invokeAndWait` because the worker does not need the result, and `invokeAndWait` would hold the scan thread for no benefit. The logout may now happen before the runnable runs. That is fine, because the runnable never touches `userMMscan`.

There is one behaviour shift to accept. `slotTxt.getText()` is now read when the runnable executes, not when the scan finished. If the user edits the slot field in that short window, the capability goes to whichever server matches the new text. Reading the field on the event thread is the correct way to read it, and the window is tiny. The comment on the class also needs updating to say the reset and attach run on the event dispatch thread. The early-return paths before the reset stay as they are, so a failed scan still leaves the panels untouched.

The second problem is inside the attempt panel's `setDefaultValues()`. In manual mode, `portNumChooser` and `slotPFAChooser` are cleared. In selection mode, they are cleared and then get a single "None" item. The method then goes on to leave the attempt in manual mode. I should confirm that in the rest of the method, but the intent is that after a reset the attempt is in manual mode. In that case the "None" entry is stray content that shows up in an editable field. I drop the two `addItem("None")` calls so both modes end with empty lists, and I rewrite the comment to say so. The `if`/`else` keeps its shape for now. Both arms now do the same thing for these two choosers, but collapsing them is cosmetic.

I should check whether anything reads the port or slot chooser expecting a "None" item right after a reset. Candidates are validation, the Add/Update path, or a listener that fires when the mode switches back to selection. If switching to selection mode repopulates the lists from capability data, the empty state is harmless. This probably needs a look at the mode toggle handler.

For tests, I want a scan that completes, followed by a check that every boot attempt pane has empty port number and slot/PFA choosers, whatever mode it was in before. The check should also confirm the matching server, by slot text or entry 0 for standalone, holds the scanned capability. A test can also assert that `setDefaultValues` runs on the event dispatch thread. One way is to wrap a pane and check `SwingUtilities.isEventDispatchThread()`, or flush the queue with `invokeAndWait` before asserting.